Money values in the prepaid top-up and bill-payment code are typed as Transaction and built through TransactionField helpers. That wrongly presents a plain numeric amount as a transaction record. Amounts like product values and accepted costs should carry a plain decimal type, so the code reads correctly and the two concepts stay separate.

Right now PrepaidItem stores productValue as a Transaction. getCost() takes the acceptance amount, divides it by TransactionField.MINOR_UNITS to two places and formats it as "0.00". The same pattern repeats in EposClient's Product and acceptance classes, in PrepaidTopUp's min/max field limits and isInRange, and in BillSession's override, rate, interest and fee amounts. These values are only ever valued, parsed, divided, multiplied, subtracted, sign-checked, converted to int and formatted, so they are numbers and not transactions. I am retyping them to Decimal and routing the helpers through DecimalField. I am not leaving the type and only renaming variables, because the interface signatures (getValue, getAmount) already expose the wrong type to callers.

Because getAmount() on the acceptance returns the new type, PrepaidItem must change together with EposClient and PrepaidTopUp. Every other implementer or caller of those interfaces probably needs the same update. The arithmetic should not change. A test should pin down that getCost() still turns a minor-unit amount like 5000 into "50.00", and that the minor-unit constant still scales by the same factor.